The shared flags in `lowerreels` that gate the feature screens have names like `_flagl8`, `_cashedout`, `_flago2`, `_flagn9` and `_boardflagtwo`, which say nothing about what they control. Each should be named for its purpose, so that code and tests using them can be read and maintained safely.

Today the JP test sets `lowerreels._flagl8` to true to make the screen pick the JP2.mp4 video, then back to false so `jp._playvideo()` picks Big Money.mp4. It resets `_cashedout` and expects it to be true again once the video ends and the screen finishes. That flag reads like a cash-out state, but the test uses it as "the JP feature may run again". `_flagl8` simply means "play JP2". The other feature tests show the same pattern: `_flago2`, `_flagn9` and `_boardflagtwo` are per-feature re-arm flags for hit-the-top, pmp and arcade.

I am renaming instead of adding new fields beside the old ones. Two names for the same state would drift apart. The names become `_playjp2`, `_jpcanrun`, `_hitthetopcanrun`, `_pmpcanrun` and `_arcadecanrun`. Every reader and writer in `lowerreels`, `jp` and the other screens probably needs the same rename, and I still need to check them all. If `_cashedout` also had a real cash-out meaning somewhere, that use must stay separate. The tests should keep pinning the same behaviour under the new names: video selection follows `_playjp2`, and finishing the screen sets `_jpcanrun`.